BrowserAnalyticsFactory, like the other analytics factories, is declared against the unclear types ed.e_2 and bm.a_2 rather than the standard dependency-injection interfaces. It should implement Dagger's factory contract and accept standard javax.inject providers. That way it fits the rest of the injection graph and other code can follow it.

Right now BrowserAnalyticsFactory implements ed.e_2, stores a bm.a_2 in its provider field, and takes a bm.a_2 in both its constructor and its static create method. The names are unclear, but the class plainly follows Dagger's factory shape: a provider goes in, and get() builds a new BrowserAnalytics by casting what the provider returns to AnalyticsTracker. I'm moving it to dagger.internal.Factory and javax.inject.Provider, the same as MediaAnalyticsFactory, FeedAnalyticsFactory, StepFactory, OnboardingFactory and the rest. Keeping one private alias in a single class would leave the graph inconsistent, so the whole set changes together.

The body of get() should not need changes, provided it only calls provider.get(). It still needs a look to confirm it uses no method peculiar to bm.a_2. Any caller that passes a bm.a_2 into create also needs checking. A test should confirm that create accepts a javax.inject.Provider, that each get() returns a new instance, and that the cast still fails when the provider returns something other than an AnalyticsTracker.